When editing partner preferences, the Sub caste picker does not list the sub-castes of the castes the user has just ticked for their partner. It should list "Any" and then the sub-castes of those partner castes, so two or more can be picked and saved.

The request 500 sends a third value that depends on flag. For 11 and 12 it is the server country living. For 114 and 116 it is "98". For 115 it is the first partner country key. For flag 6 opened from "wcsm" it is the caste key of "who can see me", with spaces stripped. Every other flag sends an empty string. The partner sub-caste picker probably comes in as flag 121, so its request carries no castes, and the server has nothing to scope the sub-castes by. The fix is to add one more branch to the same ternary chain: for flag 121, send Constants.partnerServerCasteVal, which should hold the partner castes already ticked.

I am not reworking the chain into a switch, because the existing branches follow one pattern. I am assuming partnerServerCasteVal is already formatted the way the server expects, like the wcsm key after its spaces are removed. That format, and whether the value is updated as soon as castes are ticked, still needs a check. If no caste is ticked, the value is probably empty, which matches today's empty behaviour. The state value for flag 121 stays empty. The test ticks Nadar and Iyer and expects the picker to show "Any" followed by those two castes' sub-castes, in that order. It then ticks two sub-castes, saves, and checks that SUBCASTE is stored as "21~31".